The time clocking list item presenter still formats times and dates through the old free-function helpers in the legacy utils package. The rest of the shared utils, including the range and month-and-day formatters this presenter already imports, are meant to be used as extension functions. This mix keeps the presenter tied to the legacy package and out of step with its own imports. Please move the presenter fully onto the current shared date/time helpers. Every rendered string, and the show/hide behaviour, must stay exactly as users see it today, so the legacy helpers can eventually be retired.

The item presenter renders a time punch. For the clock-in time and, when present, the clock-out time, it passes `toLocalTime()` into `toShortTimeStringSuffixed`. When `showClockedInDate` is set, it uses `isToday` to choose between `renderClockedInDateAsToday` and a short month-and-day date. If there is a shift, it builds `start` and `end` strings. A `businessDecline` shift takes precedence over `close`, and a shift with neither flag gets `toRangeString(Pair(start, end))`. Two of these helpers come from `utils.legacy`. The other two come from `utils` but are called as plain functions that take their value as an argument.

The target shape is the receiver form: the value is the receiver and the formatter is called on it. It applies to `LocalTime.toShortTimeStringSuffixed()`, `LocalDate.isToday()`, `LocalDate.toShortMonthAndDayString()` and `Pair<String, String>.toRangeString()`. I plan to point the two legacy imports at `com.zaldarix.android.utils` and rewrite each call site in that form. I need to confirm that the `utils` package really exposes all four as extensions with these receivers. The existing calls to `toRangeString` and `toShortMonthAndDayString` are written as plain functions, so it is worth checking whether they compile as they stand at all.

I'm choosing to migrate rather than add local wrappers or keep mixing both styles. Wrappers would only hide the legacy dependency and leave the presenter inconsistent. I keep the control flow untouched: the `?.let { } ?: run { }` for a missing clock-out, the businessDecline-before-close ordering, and the late/no-shift branches. That way the only risk is in the formatting itself. The main thing to check is that the `utils` versions format exactly like the legacy ones. That covers the suffix style of the short time, what counts as "today" (time zone and clock source), and the separator in the range string. I'm not assuming they match; I'll compare the two implementations.

Tests should pin the rendered output. They should check the clock-in string, the clock-out string versus `hideClockedOut` when `clockOutTime` is null, and today versus another date when `showClockedInDate` is true. For shifts they should check the business-decline, close and plain-range cases, and confirm the range string uses the same formatted `start` and `end`. If presenter tests already exist, they should keep passing without any change to the expected strings.